Calls from TheiaWebView into the Theia bridge read awkwardly. theiaCall takes the web view as an explicit first argument, and configs are serialized through a free toJson(config) helper. Make these call sites read naturally on the view and the config, without changing what gets sent to the bridge.

Right now every bridge call in TheiaWebView passes `this` as the first argument to theiaCall. resetConfig also wraps the config with a top-level toJson(config). That suggests theiaCall is a free function taking the view, and toJson a standalone serializer. I want theiaCall to be an extension on the web view, or a member of it, so the calls become theiaCall(BridgeMethod.X, payload). I also want config.toJson() as an extension on TheiaConfig. Keeping the free functions and only adding overloads would leave two ways to do the same thing, so I'd rather change the signatures and fix every caller.

The payload must stay the same. UPDATE_CONTENT still sends the quoted '$b64' string when dataMode is null, and otherwise the JSONObject with content and dataMode. resetConfig still stores postponeResetConfig first. Other call sites of theiaCall and toJson across the project need updating too, and in the same sweep getResourceFile is getting renamed parameters and the actionCall call site passes its JSONObject positionally instead of as param. A test should pin down that the JavaScript string reaching the bridge is the same as before for both UPDATE_CONTENT branches and for RESET_CONFIG.